The log query page shows the wrong total for logs stored in ClickHouse. Instead of the number of lines that match the filters, it reports roughly how many lines came back on the current page. Pagination and the "N results" figure are therefore meaningless. The count should cover every matching row, like the Elasticsearch path, summed across data sources when they point to different ClickHouse tables.

Today the count method in CKLogQuerier builds the same SQL as the page query with `convertToClickhouseSQL`, which carries `LIMIT`/`OFFSET`. It runs that through `selectData` and reads a total out of the response with `LogQueryUtils.getTotal`. Because the query is paged, the response can only ever hold one page of rows, so the "total" is bounded by the page size. I don't want to fetch every row just to count it. Instead I'll have ClickHouse count: build the query without its page limit and wrap it as `SELECT count() AS total FROM (...)`. `selectData` already returns hits-shaped JSON, so the single result row arrives as `hits.hits[0]._source.total`, and I read it from there. A small `countData` helper serves both the same-service branch and the per-source summing loop.

This needs a converter variant that drops the limit. For keyword queries, which become a UNION ALL of subqueries each with an inner `LIMIT from+size`, those inner limits probably have to go too, or the count is still capped. A `count()` over a subquery always yields exactly one row, so taking element 0 is fine even when nothing matches. A test should stub `selectData`, capture the SQL, assert that it is a `count()` wrapper carrying no LIMIT or OFFSET, and assert that the parsed total (and the sum across sources) comes back.